When the notifications client connects, it tries to bind every enabled service variant. That includes variants whose action no installed service resolves. For those it calls bindService with an implicit intent, and from Android 5.0 that throws. Such variants should simply not be bound. Disconnecting also has to release every binding, including ones whose service never reached onServiceConnected.

Today bind() builds an Intent from serviceAction and asks the PackageManager to resolve it. If a service matches, it sets the class name to make the intent explicit. It calls bindService either way, so an unresolved action still goes out as an implicit intent, which throws from Android 5.0. I'll make the call conditional on info being non-null, so an unresolved action just returns false. The existing log line still records ret, so the failure stays visible without any extra branch. I don't want to catch the exception instead: a resolve check that is already there is a cleaner guard than relying on the throw.

unbind() has a related gap. The unbindService call currently sits inside the remote != null block. A binding that succeeded but whose onServiceConnected hasn't fired yet, or one that got onServiceDisconnected, is never released. I'll move unbindService and its log line out of that block. Callback unregistration stays conditional on remote. unbindService is already wrapped in a try that ignores exceptions, so calling it for a connector that never bound, including one skipped by the new check, is harmless. A test should connect a client with every variant enabled but only one service installed, and assert that exactly one bound connection exists, meaning no implicit bind was attempted.